The snapshot accessors have been renamed across the codebase. The old names are getPricingLoader, currencyRatesOf, detailsOf and pricingLoaderOf, and the new ones are getModelData, currenciesOf, accountDataOf and modelDataOf. The model-building callbacks still call the old names and need to follow the rename so everything compiles and reads consistently.

PositionModelCallback pulls three things from an IdealSnapshot: the PricingLoader, the CurrencyRates, and the details. It hands them, along with the parent PositionsCallback's context, currency and callback, to ModelInstance.buildSnapshotFor with true. It does this through getPricingLoader, IdealSnapshot.currencyRatesOf and IdealSnapshot.detailsOf. Those are now getModelData, currenciesOf and accountDataOf, so this callback has to call the new names. AccountModelCallback needs the same edit. ModelDataCallback does the equivalent on AccountSnapshot with modelDataOf and currenciesOf.

This is a pure rename, so the arguments passed to buildSnapshotFor stay exactly as they are. That means the parent's fields, the true flag, and the same kinds of values in the same order. I keep the renamed accessors' return types as PricingLoader and CurrencyRates, so the local declarations don't change. I should probably search for any other caller of the old names before finishing. The existing tests that build a snapshot through this callback should still pass unchanged, which confirms behaviour is identical.